Against the current Android platform annotations, the Kotlin context helpers for the partner app's version name and the network check probably no longer compile: `versionName` and `getSystemService` can return null. They need to build again without changing what callers get back.

`partnerAppVersionName` returns `getPackageInfo(...).versionName` directly on both the TIRAMISU and the older branch. It falls back to "NONE" only when an exception is thrown. `checkNetworkState` assigns `getSystemService(ConnectivityManager::class.java)` to a non-null `ConnectivityManager`. Both values are nullable platform types, which is probably why the non-null return and the non-null declaration fail. For the version name I'll fall back to an empty string on both branches. A package that declares no version name is a different case from a lookup that throws, so "NONE" stays reserved for the catch branch.

For the connectivity manager I'll assert non-null with `!!` rather than add a separate null branch. The call already sits inside a try, so a missing service turns into an exception there. I still need to check what that catch returns and confirm it is what callers expect when the state is unknown. Settings now calls these as extensions on `application`, so those call sites have to match. A test should show that a null `versionName` gives "" and a failing lookup gives "NONE".